The installed-apps database helper opens query cursors and never closes them, both when checking whether a package is already stored and when loading all stored packages. These leaked cursors waste resources and can trigger warnings or failures over time. Every query path should release its cursor.

The existence check queries the "package" table for rows matching the package name. It then returns true or false depending on moveToFirst and getCount, and in both branches it leaves the cursor open. The method that builds the list of packages has the same problem. It loops with a do/while over moveToNext, adds each entry to Packages, and returns without closing. Every call leaks a cursor, and Android will eventually complain about finalized, unclosed cursors, or run out of cursor windows.

My smallest fix is to close the cursor before each return. In the existence check that means closing in both the true and false branches. In the list method I close once after the loop, which also covers the case where the query returns no rows. A try/finally would be more robust if getString or a similar call throws partway through, but closing explicitly is a smaller change.

Other query sites in the helper, possibly the update path, probably need the same check. A test could call both methods over and over, with an empty table and with a filled one, and check that the results stay correct and no unclosed-cursor warnings appear.